The "profile complete" threshold (data step 4) is expressed two ways. In AppProfile it is a constant named for its value, FOUR, and in MineFragment it is a bare literal 4. Readers can't tell what the number means, and the checks could drift apart. The threshold should be one clearly named value, used everywhere, with behaviour unchanged.

In AppProfile, isCreditInfo becomes true only when getDataStep() is non-empty, numeric, and parses to at least ServiceConstants.FOUR. MineFragment repeats the same rule with a literal 4 in three places: the progress text (below 4 shows the zero-progress string), the credit-line display (4 or more shows getMaxAmount()), and the check that launches ModfiyInfoActivity. The ServiceConstants Javadoc already says the value marks the step at which the profile counts as complete. The name FOUR only restates the number, and the literals in MineFragment don't use it at all.

I'm renaming the constant to PROFILE_COMPLETE_STEP and pointing every comparison at it, rather than adding a second constant next to FOUR. A second constant would leave two names for one rule. The value stays 4, and each check keeps its existing >= or < comparison, so "3", "", and "a" still count as incomplete, and "4" counts as complete. AppProfile's comment changes to use the new name. MineFragment needs an import of ServiceConstants. I still need to search the project for other uses of FOUR or bare step-4 checks, because removing FOUR breaks any remaining reference. A test should pin that step 3 is treated as incomplete and step 4 as complete, in both classes.